When taking a photo fails, either because the camera capture reports failure or because no file was written, the busy hourglass stays on behind the error message. It keeps showing after the user dismisses it, blocking the window. Failures should leave the window usable so the user can simply retry.

In the capture handler of GWDFFEN_PHOTO, the code calls WDAPICamera.videoCapture. If that returns false, it shows WDAPIVM.erreurInfo(1) through WDAPIDialogue.info. If it returns true but fFichierExiste finds no file at vWD_gsCheminPhoto, it shows the "veuillez réessayer" message. Neither branch turns the hourglass off. It is probably switched on earlier in this procedure and only cleared on the success path, which I still need to check. The result is that the hourglass survives the error dialog and keeps a dialog showing.

The smallest fix is to call WDAPIDivers.sablier(false) at the start of both failure branches, before the info dialog, so the message isn't stacked on top of the busy indicator. Wrapping the whole capture in a single reset would also work, but resetting just before each message keeps the order right, and the success branch stays as it is. A test should cancel the camera intent, answer the message, and assert that no dialog is still showing. It should then take the photo again to prove a retry works.